The documents-picker details screen cannot always supply a list type when it navigates back to the documents list. The action requires a non-null String, so such callers cannot express "no type". Navigating to the list should be possible with or without a type.

Today actionDocumentsListFragment takes a non-null type: String and builds OpenDocumentsListFragment, which carries it under the "type" argument as a plain String, unlike the details action, which stores a DocumentsListType. The reworked details flow, with its new contract and Compose screen, probably has paths where no list type is known, for example a details screen opened from a link. The present signature forces those callers to invent a placeholder string, and the list screen then cannot tell a placeholder from a real type.

I make the parameter String? in both the factory and the data class and leave the actionId and the argument key as they are. Putting null into a Bundle as a String is fine. The nav graph's "type" argument probably has to be declared nullable, and the list fragment has to handle a null type; both still need a look. A test should check that a null type yields arguments whose "type" is null, and that a non-null type still round-trips unchanged.